Language-specific texts are looked up differently on each screen. The main screen falls back to English, but the SIP and compound-interest screens and the ad banner's install button can throw when a language's string is missing. Every screen should find texts the same way and fall back gracefully.

Today four places build the resource name themselves. `MainActivity.localized` tries `LANGUAGE_name`, then `English_name`, then the plain name. `SipSimpleFragment.text` maps anything other than Hindi or Gujarati to the `English_` prefix and has no fallback. `CompoundInterestFragment.text` uses the plain name for English. `showCustomBanner` uses `"${language}_ads_install"` directly. When `getIdentifier` returns 0, `getString` throws, so a missing Hindi or Gujarati entry can probably crash a screen. I will move MainActivity's chain into one top-level `Context.languageString(language, name)` extension, since it is the most forgiving and the three prefix schemes are all covered by it, and each caller will delegate to it. A null language is treated as English.

Edge cases: compound interest now tries `English_name` before the plain name. SIP now tries `LANGUAGE_name` for any language before English. If no variant exists, the call still fails. Tests should cover these cases: a Hindi string that exists, a Hindi string that falls back to English, an English text with only a plain name, and a null language.